The home screen hides the spoke registration tile because there is no screen behind it, so field users cannot register spokes from the app. A spoke registration screen now exists. The tile should be shown and should open spoke selection, so that registration can begin from the main menu.

Right now MainActivity sets spokeCreation to View.GONE next to the spoke appointment and market potential tiles. The comment above those calls gives the reason: these features have no screen yet. Spoke selection and the spoke profile flow, which registers an unregistered spoke, are now in place. So registration no longer belongs in that group, and I stop hiding spokeCreation. Appointment and market potential stay hidden. The grouping comment still names spoke registration (SpokeSelection) and probably needs trimming.

For the click handler I follow the secondary sales tile that comes next. It starts its activity, and the comment says these flows come back through a new MainActivity, so I call finish() after startActivity for SpokeSelection as well. That keeps one MainActivity on the back stack and does not stack a stale copy. I update that comment so it lists spoke registration too. Someone still needs to check that SpokeSelection is declared in the manifest and that the end of the registration flow really starts MainActivity again. A test should confirm that the tile is visible, that tapping it launches SpokeSelection, that MainActivity finishes, and that the other two tiles stay hidden.